Two tests in StyleImageAdapterTest each build the 换一批 (next batch) adapter the way the finders do. Each one spells out the long eight-argument StyleImageAdapter constructor with the adapter's lists, map, aids and index. Each one also has its own loop that joins the style ids into a string before comparing. This copy-paste makes the tests harder to read. It also means that if the finders' way of building the next batch changes, both places have to be found and fixed alike. The tests should keep checking exactly the same expected id orders and counts, with the duplication gone.

Right now the recycled-cell test builds a new StyleImageAdapter from the bitmap manager, the activity, adapter.getAllList(), getList(), getMap(), getAids(), 600 and getIndex(). It then loops over next.getList() into a StringBuilder and expects "c1 c10 c11 c12 c2 c3 c4 c5 c6 ". The timed test repeats the same constructor call inside the inTime Runnable to fill next[0], with the same id-joining loop afterwards, and expects "c1 c2 c3 c4 c5 ". The only real difference between the two is where the adapter gets its bitmap manager: the first casts activity.getApplication() to App, and the second uses a local app.

I'll pull the construction into a private helper that builds the next batch from the field adapter. It will use the cast to App, so it doesn't depend on a test-local variable. I'll also add a static helper that takes any StyleImageAdapter and returns its ids joined with trailing spaces. Both tests then reduce to a single assertion over ids(nextBatch()) or ids(next[0]). The next[1] empty-list adapter keeps its explicit construction, because it is a different constructor and only its count is checked.

One thing to watch: nextBatch() is called inside the Runnable in the timed test. It reads the adapter and activity fields, and the current code already touches them from that same Runnable, so nothing new runs there. The id assertion still happens after inTime returns, as it does today. The expected strings and the getCount() check stay exactly as they are. No production code changes. The tests should pass unchanged, which confirms the refactor kept their meaning.